The brand panel adds the "全部品牌" (all brands) entry to the top of its list every time it builds its view. When the view is made again, the list shows that entry twice or more. Also, a panel with no real brands opens showing only "全部品牌" instead of the "暂无相关品牌" toast. The entry should appear exactly once, and an empty brand list should be reported as empty.

In BrandFragment, the view setup and a second spot further down both do the same thing with `brands`. If the list is null or empty, they make a new list holding only "全部品牌". Otherwise they insert "全部品牌" at index 0 of the existing list, changing it in place. Because it changes in place, the same list object (the one handed to newFragment) keeps the entry. So when the view is built again, or the second spot runs after the first, another copy is added. The state-change method checks `brands == null || brands.size() == 0` before showing the "暂无相关品牌" toast and returning View.GONE. After setup the list always holds at least the all-brands entry, so that check probably never fires.

I'll keep the in-place insert, since other code relies on the shared list getting the entry. I'll make both inserts conditional on index 0 not already being "全部品牌". The empty check becomes `size() <= 1`, because one entry now means no real brands. A test should build the view twice on a non-empty list and expect a single "全部品牌" row. It should also check that an empty brand list gives the toast and View.GONE.